Opening a playlist from a genre's page should list that playlist's tracks, but on the first load it probably shows nothing. The tracks loader treats its boolean as "this is one of the user's own playlists", while the pages seem to pass "use cache" there. So editorial playlists get fetched through the user's own playlists. Any playlist, editorial or the user's, should load its tracks by its id.

Today `loadTracks` takes a `mine` flag. When it is true, it goes through `getList` on `me("me/playlists/" + playlistId + "/tracks")`. Otherwise it calls the two-argument `getPlaylistTracks`. `loadPlaylistTracks` and the three-argument `getPlaylistTracks` forward that same flag. The pages probably pass `true` on a first load and `false` on the reload after a change, meaning "use the cache". That would send an editorial playlist opened from a genre page to the user's playlist endpoint on first open, and the list stays empty. The flag never meant ownership, so branching on it is the bug. I could try to find real ownership at each call site, but no caller seems to know it, and nothing in this class keeps a copy of a playlist's tracks, so there is no cache to honour either.

The plan is to rename the parameter to `useCache`, keep it for the callers' signatures, and always call `getPlaylistTracks(playlistId, callback)`. A first load and a reload then ask the same way. I still need to check that the by-id request returns the user's own playlists' tracks too. The comment should say both kinds go through it. The genre test should open the genre's single playlist and wait for its three tracks below the list headers.